When a complaint with photos is submitted a second time, for example after the first upload fails, the photos are missing from the request. The cached image was already renamed with a .jpg suffix on the first attempt. Resubmitting should still attach every selected photo.

In the submit listener, each image URL from activity.imageAdapter.imgUrls is hashed with ZDevMD5Utils.md5 to build cachePath. If that file exists, it is renamed to cachePath plus ".jpg" and put into files[num]. The rename moves the file away from its original name. So on a second click, file.exists() is false and files[num] stays unset, and that photo is silently dropped.

My fix keeps the rename, since the upload probably needs the .jpg suffix. I will build refile before the existence check and still rename only when the plain cache file is present. Assigning files[num] then depends only on whether refile exists. That covers both a fresh rename and a file left renamed by an earlier attempt. If renameTo fails, refile won't exist and the slot stays empty, whereas today it is set to refile anyway. The comment needs updating to match. A test should submit twice with the same images and check that both calls send every photo.